The local variable holding the regulation timings event in `ResolveProposalUseCase`'s proposal evaluation is named `rteTemp`. The "Temp" suffix wrongly suggests a throwaway or provisional value, but the same object is validated and then attached to the result shown to the user. A clearer name is wanted so the code reads correctly for maintainers. Behavior should not change.

When a proposal is resolved, the code builds a `Regulation` through `regulationUtilsWrapper`. If one comes back, it calls `evaluateAndReturn` with the HOS data and the active vehicle and stores the result in `rteTemp`. It then restores the reset status change that was cleared earlier, runs `runValidation` on that event, and suppresses duplicate warnings. If there are warnings or violations, it attaches the same event to the `ValidationResultHolder` through `setRTE` before logging and showing the dialog. So the value is the real evaluation result that the user sees, not a scratch copy. The "Temp" suffix is misleading, especially next to the comment about the restored reset, where a reader could think the event itself is provisional.

I'm renaming it to `rte` in all three places: the declaration, the `runValidation` argument and the `setRTE` argument. Nothing else in the method touches it. This is a local-only rename, so behavior stays identical and no test change is needed beyond confirming that the existing proposal-evaluation tests still compile and pass.